On the product details screen, tapping the "Описание" block should open the characteristics screen, which lists the product's attributes such as colour and material. The catalog screen tests never cover this path, so it could break unnoticed. Add a catalog test that opens a product, taps "Описание" and confirms that the characteristics screen shows its heading and the expected attribute names and values.

The catalog job tests already open products by category and name, wait for the product's texts, tap a named block and then check what the nested screen shows. Stores are checked this way through GoodsInStoresFragment, and reviews and questions have their own fragments. The characteristics screen has no such check. I take "Диван-кровать Бруно" from "Диваны" because the openProduct helper can already reach it. The test waits until "Описание" appears in productTexts, taps that block, and waits for the catalog container's top screen to become a CharacteristicsFragment. For this I only need one more import for that fragment.

The list is probably filled in asynchronously, so asserting as soon as the fragment appears could race. I wait on visibleTexts of its view until "Цвет" shows, then assert containsAll for the heading "Характеристики" and the pairs "Серый", "Материал", "Велюр". Checking names and values together makes sure the rows really render and not just the title. The message passed to assertTrue is the full text list, so a failure shows what was on screen. All of this rests on the catalog fixtures holding those attributes for this product. That needs a look, and the fixtures may need the data added if it is missing.